The find-club search screen still formats its register-type and area labels through an older `DreamApp` string helper that other club screens no longer use. Its list should use the same formatted-string helper as those screens. Outside callers should also be able to trigger a club reload.

In the result adapter of `FindClubActivity1`, the register-type label is filled with `DreamApp.formatString(R.string.register_type_value, ...)`. The area label uses the same call with `R.string.area1` and the concatenated region and city names. Sibling screens, such as the referee fragment, now call `DreamApp.getFormattedString`. I switch both labels to that name so the club list resolves formatted strings the same way everywhere. The format resources and their arguments stay the same: `clubTypeText()` for the type, and `concatNullable` of region and city for the area. The displayed text should therefore not change. Whether `formatString` is still used elsewhere needs a look before it is retired.

I also make `loadClubs(isRefresh)` non-private, the same way `loadData` is opened in the referee fragment. That lets other code, probably tests or callbacks, trigger a refresh or load-more. Its body, including the early clear when the keyword is blank, stays untouched. A test should check that a blank keyword still empties the list. It should also check that both labels render the same text as before for null region or city values.